The boss-stage pattern code still builds its orb shots on the old danmaku bullet type and its style object, while sibling patterns are moving to the effects package's burst shot. This pattern fires three mirrored emitters that alternate between two shot styles. Because of the split, it cannot take the same shot parameters the other boss patterns are now built with. The wanted outcome is for this pattern to accept and spawn the same burst-shot type and parameters as its siblings, with its firing geometry and timing unchanged.

This pooled item holds two shot styles, shotA and shotB, typed as OrbBullet.Style. On each init it sets x to -1 when flip is true and to 1 otherwise, and picks shotA when flip is true and shotB when it is false. It then loops over three emitters 120 degrees apart. For each emitter it obtains three orbs from screen.spellSets, applies the chosen style, parents each orb to the emitter, and takes its position and angle from vector. The type is the only thing that needs to change here. The sibling patterns (BossStage$102, $11) now take BurstShot.BurstParams, and $102 constructs BurstShot, so whatever creates this item will probably pass BurstParams too. As long as this class names OrbBullet.Style, the two sides will not line up.

I am changing only the import, the field types, the constructor signature and the local types so they use BurstShot and BurstShot.BurstParams. I am not adding an adapter or converting one style into the other. A wrapper would keep two parallel style types alive, and the sibling classes show the team has chosen a direct swap. I depend on BurstShot offering the same calls the orb code uses here: setParent, setPosition, and setAngle with vector.f(). I also depend on spellSets.obtain(...).apply(BurstParams) returning a BurstShot. I still need to check that pool's type, because $102 builds its shots with new BurstShot rather than taking them from a pool.

The flip handling, the angle offsets and the three-by-three counts stay exactly as they are. A test should confirm that one init with flip false spawns nine BurstShots using shotB on the positive-x mirror. It should also confirm that with flip true the nine shots use shotA and the mirrored angles.